The speech recognizer listener in the delivery send-message fragment uses meaningless parameter names such as `i`, `bytes`, `b`, `i1`, `i2` in its callbacks. This makes the volume, result and event handlers hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The anonymous `RecognizerListener` in `DeliverySendMessageFragment` overrides `onVolumeChanged`, `onResult` and `onEvent` with placeholder parameter names. In `onResult` the boolean `b` decides whether `restartListening()` is called after `appendResult`. Nothing in the name says it means "this is the final result", so a reader has to know the recognizer API to follow the restart logic. `onVolumeChanged` forwards `bytes` to `voice.receive` behind the null and `isAdded()` guard. `onEvent` is empty, but its three ints and bundle still read as noise.

I am renaming only parameters: `volume` and `data`, `isLast`, and `eventType`, `arg1`, `arg2`, `extras`. The order, types and bodies stay as they are, so the override signatures still match the interface and behavior is identical. The guard in `onVolumeChanged` and its comment stay. Since parameter names are local to each method, no other code has to change. Beyond compiling, there is nothing new for a test to pin down.